Code that opens a tab says how to open it in many ways: TabKind, TabPlacement, TabPosition, TabLocation and the oddly named id. Callers should all use one shared type for the open mode. Today each picks its own, so they read inconsistently and are hard to follow.

Right now OptionTraderContent imports trader.tab.TabKind and passes TabKind.DEFAULT into the OptionTraderFacade constructor. Other callers of tab opening each name the same idea differently. OptionChainWindowManager uses TabPlacement.DEFAULT, SpreadBuilderModule uses TabPosition.DEFAULT, SidecarScannerContent uses TabLocation.DEFAULT, and RolloverOptionsTab uses id.APPEND. I am settling on one type, trader.tab.OpenMode, with at least DEFAULT and APPEND. I rename in place instead of adding adapters between the old types, because adapters would keep the spread alive.

In this file the change is small: swap the import and pass OpenMode.DEFAULT to the facade. That means OptionTraderFacade's constructor probably has to take OpenMode too, and I still need to check it. I also need to check that the old types have no remaining users before I delete them. A compile of every caller is the real test. Beyond that, a test could pin down that DEFAULT still opens the tab as before and that APPEND still appends.